The vertical menu swapper misbehaves in three ways. Painting it before any menu has been brought in or out crashes, and so does painting it after a call with no items. Calling menuIn or menuOut while an earlier slide is still running leaves both animations moving buttons at the same time. With more than one swapper, each instance's tasks synchronize with whichever instance was built last. The swapper should draw nothing until it has items. A new slide should replace the running one. Each instance should guard only its own painting.

Right now paint reads currentItems.length with no check. currentItems is only set in menuIn or menuOut, and either call can set it to null, so painting a fresh swapper, or painting after a null-items call, throws. I'll have paint return early when currentItems is null. An empty array already paints nothing through the loop, so only null needs the guard. A test should paint a newly constructed MenuSwapperVertical into a small bitmap and assert the pixel stays transparent.

The second problem is timer.schedule(new MoveItemsInTask(), ...) and its menuOut twin. Neither keeps a reference, so a second call just adds another repeating task on top of the first. Both tasks then step the same currentItems and probably both report to the listener. I'll keep the running task in a field and cancel it at the top of menuIn and menuOut, before currentItems and listener are reassigned. TimerTask.cancel is harmless on a task that has already finished, so only a null check is needed. A cancelled task can still be mid-run, but it locks on locker. menuIn and menuOut are synchronized on the same object, so the two should not interleave. Whether a run that was already waiting for the lock can still do one more step is something I still need to check in the task bodies.

Third, locker is static but set to this in the constructor. That ties every instance's tasks to the last-constructed swapper, not to the one whose paint they must exclude. Making it an instance field fixes that without touching the tasks' synchronized blocks.